The group subscriptions use case and its repository contract still use a single-parameter Result holding a list of GroupSubscription, with a nullable group argument. The rest of the offers domain now uses the two-parameter Result with SubscriptionError and the SubscriptionElements model, so these types no longer line up. The use case should expose subscription elements together with a typed error.

Today GetGroupSubscriptionsImpl declares a nested OffersRepository whose observeSubscriptionsByGroup takes a nullable SubscriptionGroupIds named subscriptionGroup and returns Flow<Result<List<GroupSubscription>>>. observeGroupSubscriptions passes the group straight through. The rest of the domain has moved to the two-parameter Result carrying a SubscriptionError, and the billing layer builds SubscriptionElements, so this contract is out of step. I update the nested repository, the GetGroupSubscriptions interface and the override to Flow<Result<SubscriptionElements, SubscriptionError>>. While I am here I make the parameter non-null and rename it to currentSubscriptionGroup, because this use case never passes null. The named argument in the delegation has to follow that rename.

I keep the layer as pure delegation rather than mapping errors or adapting SubscriptionElements back into a list here. The inline comment already says this layer does no filtering or error mapping. The repository override, probably in the Play Store repository, has to match the new name, nullability and types, which still needs a look. Callers of observeGroupSubscriptions that expect a list will also need updating. A test should use a fake repository that emits both a Success with SubscriptionElements and an Error with SubscriptionError, and assert that both reach the collector unchanged and that the same group ids are forwarded.